On the main album screen, the last cell (the one with four album covers and a "more albums" button) breaks when there are not enough albums after it. If fewer than four albums exist from that position onward, none of the four covers load. Worse, the more-albums button never gets a click handler, so tapping it does nothing and the full album list cannot be reached. The cell should always open the full album list when its button is tapped. It should load whatever covers exist and show the default placeholder for any tile that has no album or whose album is empty.

Today the last cell in MainAlbumAdapter's bind logic makes btnMoreAlbums visible and then branches. If the album at `position` has no items, it fills all four image views with the default drawable. Otherwise it checks `position + 3 < mAlbumArrayList.size()`. Only when that holds does it take the first AlbumItem of albums position through position + 3, load each into image1–image4 through Glide, and finally attach `new ClickRouter(this, 1)` to btnMoreAlbums. Outside that innermost branch the button stays visible but has no listener. So with too few trailing albums, or with an empty first album, the user sees a dead button.

There are two causes. The listener is tied to successful cover loading when it belongs to the button's visibility. The cover loading is all-or-nothing on the size check. It also assumes every album at position + 1..+3 has at least one item, so an empty album in that range would throw when `get(0)` is called on an empty list.

For the button, I set the listener right after making it visible, before any branching. Every path through the last cell then gets a working button, including the path where the album at position is empty. I remove the old assignment at the end of the loading block so the listener is only set once.

For the covers, I add a small private helper, coverAt(index). It returns null when the index is at or past the list size or when that album's item list is empty, and otherwise returns the first item. Tiles two to four use it. Each Glide call is guarded by a null check, with an else branch that loads R.drawable.piclist_icon_default with CenterCrop, matching how the all-empty case already renders placeholders. The outer condition relaxes to `position < mAlbumArrayList.size()`. Tile one keeps its direct `get(0)`, which is fine because the enclosing else branch already established that the album at position is non-empty. Another option is to loop over four image views with an array. That would tidy the code, but it means restructuring the long per-tile Glide chains with their listeners. Guarding each existing call keeps the change local and leaves the per-image request options and listeners as they are.

On edge cases: the placeholder is loaded explicitly rather than leaving the ImageView alone, because view holders are recycled. A tile left untouched would otherwise show a stale cover from a previous binding. The `position < size` check is probably always true when onBind is called for a valid adapter position, but it costs nothing. I have not checked how ClickRouter with code 1 dispatches, so it still needs a look to confirm it navigates to the full list regardless of which covers loaded. The change is confined to this adapter and needs nothing elsewhere.

A test should bind the last cell with exactly one, two and three albums from that position onward. It should assert that btnMoreAlbums has a click listener in each case, and that the missing tiles show the placeholder while present ones load their cover paths. Another case should cover an empty album inside the trailing range, checking that it shows the placeholder without throwing. A last case should cover an empty album at position, checking that the button is still clickable.